Some methods in this activity hold values in single-use local variables, such as listBitmap and bu, that only pass a value one line down. They add noise to short methods. Inline them without changing what the image viewer shows or when views are created.

In onCreate, when the intent has the "value" extra, the code copies getStringExtra("value") into listBitmap and adds it to imgList. Then it sizes mImageViews to imgList.size(). In instantiateItem, a fresh BitmapUtils is bound to bu only so that display(imageView, imgList.get(position)) can be called on it. Neither local is read again, so I can pass the extra straight to imgList.add. I can also call display on the newly built BitmapUtils directly. The alternative would be to hoist a single BitmapUtils into a field, but that changes behaviour: today every page loads through its own instance, and this cleanup should not alter that.

Order and conditions stay as they are. The array is still created only inside the hasExtra branch. Each page still gets its own loader. The same kind of inlining is probably being done elsewhere, for example the package-name local in getCity. A test should confirm that a single "value" extra still gives one page showing that string's image. Without the extra, the list should still stay empty.